On the Vacation tab, a failed load of the vacation list leaves the progress dialog spinning forever and tells the user nothing. After leaving the tab, its refresh timer keeps firing in the background. A reply that arrives after the fragment has left its activity can also touch a window that no longer exists. A failed load should close the dialog and show the usual network-error message, and leaving the tab should stop the periodic refresh.

Right now the `set_vacation2` request in Vacation has an empty `onErrorResponse`. A network failure never dismisses `progressDialog`, so the user is stuck behind it with no feedback. The success listener works on the fragment's activity and the dialog without checking whether the fragment is still attached. A late reply after the user switches tabs can therefore hit a null activity or a dead window. Separately, `mHandler` re-posts `m_Runnable`, and nothing removes it, so the reload keeps going after the view is gone.

My plan is to return early from both listeners when `getActivity()` is null. In the error path I'll dismiss the dialog and show a short Toast with `StringConstants.NETWORK_ERROR`, the same message the Wallet fragment is getting. For the timer, I'll cancel the runnable in `onDestroyView`. Wallet ties its cancel to `onStop`, but switching the bottom-navigation tab probably replaces the fragment's view without stopping the activity, so `onDestroyView` is the hook that actually fires here. I should check that `mHandler` is always set before the view can be destroyed, or the removal will throw. The test should make `set_vacation2` fail and check that the network-error toast appears and the dialog is no longer showing. It should then switch to another tab, idle the main looper, and assert that nothing is left scheduled.